In the inline-graphic parsing of TextLine2, the local variable that holds the part of a graphic key before any '$' suffix is named `behavior`. The name is misleading. The value is not a behaviour at all: it is the base name that gets matched against icon, emoji and marker names, and split on '&' for combined markers. Anyone reading or extending this parsing has to work out what the variable really holds. Give it a name that says what it is, with no change in behaviour.

In the branch that handles icons, small icons and '&'-separated combinations, the code takes chrKey and finds the first '$'. If there is none, it keeps the whole key. Otherwise it keeps the substring before the '$'. That prefix is stored in `behavior` and used in three ways. It is compared against MainCanvas.iconNames, then against MainCanvas.emojiNames, and if neither matches it is split on '&' so each piece can be matched against MainCanvas.markerNames. The suffix after '$' is always read from chrKey directly, never from this variable. So `behavior` only ever holds the base key without its suffix, and the name suggests something else.

I'll rename it to `baseKey` and change every use inside this block: the assignment in both branches of the dollar-sign check, the two equals comparisons, the initial and loop-advancing indexOf("&") calls, and both substring calls that pull out singleIcon. I considered a comment on the existing variable instead, but a correct name helps every reader at every use site and costs nothing. I'm leaving chrKey, dollarSign and the suffix handling as they are, since they already read clearly.

This is purely a rename of a method-local variable, so nothing outside this scope has to change. I still need to check that no other local or field in the enclosing method is already called `baseKey`, because that would shadow it or fail to compile. Behaviour should be identical. Existing tests of graphic-key parsing, if there are any, should still pass: a plain icon name, an emoji name, a key with a '$' suffix, and an '&'-joined marker list. A test that pins those cases would guard against a missed occurrence during the rename.